Code that reads playlists from the music service still casts each element to SongGroup before calling getId or getTitle, and reads song ids with a cast to Long. Those casts are noise. Callers should use the typed results directly, so the code reads cleanly.

In MainActivity, addToPlaylist and the popup that builds the "add to" items both take service.getPlaylists().get(index) and cast it to SongGroup before calling getId or getTitle. The same pattern appears in AlbumSongs, MultiSelect and MultiSelectAlbumSongs. MultiSelect also casts playlist.getSongIds() elements to Long. These casts only make sense if the service's accessors return a raw or untyped list. So the accessor should declare a typed list of SongGroup, and getSongIds a typed list of Long. The casts can then simply go. I should check that the service method signatures really are generic before relying on this, because otherwise the calls won't compile.

Behaviour must stay exactly the same. Menu item ids are still playlist indexes that addToPlaylist turns back into ids, and the surrounding try/catch blocks stay as they are. No test can tell the difference at runtime. Compiling cleanly across every caller is the real check, plus a quick run that adds a song to a playlist from the menu.